The match result code is hard to follow because many names say the wrong thing. The per-lineup match score is called `ticks`. The value that picks the level and who serves is called `timer`. The saved time-played and total-time values are held in fields named `xpBefore` and `xpAfter`. `getTotalPower` returns a hit count, and the duel screen's ball is stored as `flashEffect`. Other duel screen fields and the special-effect class are misnamed the same way. Please rename these so each name says what the value is. Gameplay, rewards and saved data must stay exactly as they are.

Match treats `Lineup.ticks` as the score everywhere. It compares the two sides to decide a win when a match is interrupted, and to spot a draw for reputation. It unlocks `flawlessVictory` when the player has at least 10 and the opponent has 0. It skips restock and xp on a 0-0 match, builds the "(a-b)" result string and sends the values to telemetry. Nothing in that code counts ticks. It is a score, and the name makes every one of those conditions harder to check.

`timer` has the same problem. The level comes from `Math.abs((a + b) % 6) + 1`, and the higher value serves, with a tie going to the local player. That is a roll, not a timer. `xpBefore` and `xpAfter` are loaded from `matchStats.timePlayed` and `matchStats.timeTotal`. `LeagueLevel.applyStats` writes them back, cast to int, only when `withXp` is set. They hold time values, not xp. The doc comment on `getTotalPower` already says it sums hits by all four actors, and callers divide by 180 to get a duration multiplier. Calling that "power" misleads anyone tuning rewards. `delay` is a static countdown, probably for the turn, and the screen's `lastFlashSecond` tracks the truncated seconds of that countdown. `flashEffect` is a `GameBall`.

I could leave the names and add more comments, but many comments already explain these values and the names still mislead. A rename fixes the problem at every use instead of at each comment. I am keeping it a pure rename. No conditions, constants or casts change. That way the score-sum check that stops `getScoreRatio` from computing 0/0 keeps working as before, and so do the 180 divisor and the 1..6 level range.

The rename reaches beyond Match. The `Lineup` fields `ticks` and `timer` become `score` and `roll`, and every reader of them changes, including `LeagueLevel.applyStats`. The `DuelScreen` statics get names that fit: ball, holo, shield, critical marker, level background, charge bar and frame, the countdown second, and `getViewHeight` for what is really the camera height. `SkillCooldown` is not a cooldown. It tracks a special's remaining strength and duration, and its scan picks the most recently started effect. So it becomes `SpecialEffect`, with `showLatestEffect` and an `effects` array in place of `substitutes`. `getTotalPower` and `delay` are public statics, so I need to search the whole project for every caller.

Persistence needs care. The `matchStats` field names stay as they are, so saved league data should read back the same. If anything serializes `Lineup` or `Match` by reflection, renaming fields could change the stored keys. That needs a look before I commit to the names.

Tests should show that behaviour is unchanged. Rolls 7 and 10 still give level 6. Equal rolls still let the local player serve. A 0-0 match still sets the skip path and earns no lirae. A 10-0 win still unlocks the flawless achievement. The duration multiplier still equals total hits divided by 180. A match saved and resumed through `applyStats` with `withXp` true still restores the score, hits, momentum and the two time values.